Opening comments from a passage preview no longer lines up with the comment dialog's current entry points, so the dialog cannot be shown from a notification or from the passage's inline comments. The preview screen should open the comment dialog the way it does now, including honouring disallowed comments and the expected comment count.

Right now the preview screen caches the passage and then goes one of two ways. If there is a `fromComment`, it calls `CommentFragment.showFromArgument`. Otherwise it builds a `List<FromComment>` from `inlineComments` and calls `newInstance` with `inlineComments`, `disableToComment` and `commentCount`. These calls need to match what `CommentFragment` and `FromComment` now expose. The notification path goes through `showFromNotification`. `FromComment.fromComments` probably returns an `ArrayList`, so I type the local that way. The named arguments become `fromComments`, `disallowToComment` and `expectedCmtCount`.

`expectedCmtCount` takes a `Long`. In `Answer`, `commentsCount` is already a `Long` built from the proto with `toLong()`. So I add `.toLong()` on `passage.commentsCount`, which probably has a narrower type on the passage model. That is worth a check. The null case for empty inline comments stays the same, and so does the `"cmtDialog"` tag. A test should check that the inline comments, the disallow flag and the count reach the fragment's arguments unchanged. It should also check that the notification path still opens the dialog.